When a trend is deleted, whether from the feed or from a trend's own detail screen, the feed keeps showing stale or shifted content. The list should reflect the deletion reliably, the same way it already refreshes correctly after pinning a trend.

Right now, on a successful MessageDeleteTrend for this TAG, onEventMainThread removes the entry at message.getPosition() from the local list and calls adapter.notifyDataSetChanged(). That relies on the position still being right. A delete from a single trend's page probably has no meaningful feed position, and even a correct removal leaves the paging offset wrong. Every later page then shifts by one and can skip an item. The guard position < list.size() only hides the mismatch. It does not fix it.

The task says pinning already refreshes the list correctly, so I do the same for deletes: show the success toast, set isPullUp to false, set page to 1 and call loadPage(). A failure still shows the failure toast. The sender of a delete from the single-trend screen probably needs to post with this TAG, and that still needs a look. A test should check that a successful delete resets paging to page 1 and triggers a reload no matter what position it carries.